The scene's lights read their colour and intensity from GameConfig fields named lives, combo, wave and score. Those names describe gameplay counters, not lighting, which makes the lighting setup misleading and hard to tune. The light setup should read from config values whose names say what they control.

Right now SceneSetup builds three lights: an ambient light, a main omni light at (100, 100, 100) and a side omni light at (-100, 10, -50). The ambient light takes its colour from GameConfig.lives and its intensity from GameConfig.combo. Both omni lights take their colour from GameConfig.score. The main light's intensity is GameConfig.wave + 1 and the side light's is GameConfig.wave. Someone reading this would think the lighting follows the player's lives or score. It probably doesn't, but the names hide that.

GameConfig is being renamed across the board. In the diff score becomes lightColor, and the game code now uses names like levelEnded, levelWon and enemyKills. So I'll point these call sites at ambientColor, ambientIntensity, lightIntensity and lightColor. lightColor is the renamed score. I still need to check in GameConfig that the lives, combo and wave declarations become ambientColor, ambientIntensity and lightIntensity, and that whatever loads scene data writes to the new names. Otherwise the lights go dark or come out the wrong colour.

I'll keep the +1 offset and the shared colour exactly as they are, because this is a rename only. A good check is that after setup the main light's intensity is still one more than the side light's, and both lights report the same colour as before.